Today, getting an activity's back dispatcher, drawn reporter, report entry or view-model defaults means calling the opcode-based initializer by hand and casting the result. Callers and tests should instead read each part straight off the activity, typed, and each part should be built only once per activity.

At the moment, HostActivity only exposes its registry owner. To get a BackDispatcher, DrawnReporter, ReportEntry or the view-model defaults object (typed u0_2, an unclear name), callers construct ActivityInitializer(activity, n), invoke it and cast. The opcodes are 4, 1, 2 and 3. The opcode numbers leak to every call site, and a second call probably builds a second instance. For ReportEntry that could mean a second listener registered on the registry. I will add one property per part on HostActivity, each a `by lazy` that still runs the same initializer with the same opcode. That way the build logic stays where it is, and the activity only caches the result. The default synchronized lazy covers the case where a worker thread touches a part first.

The test file drops its u0_2 and ReportEntry imports, and HostActivity picks them up. Tests should read the properties directly. They should assert that reportEntry is the same object on repeated reads and that it is the only registry listener. The back-dispatcher test needs a second activity for the worker-thread case, because the first activity's dispatcher is already cached. That test should still check that a dispatcher built off the main thread gets its invoker only after the looper idles.